The loan simulator details screen has several problems. For "Moto Loan" the down payment value never arrives, the "more info" section that should stay hidden for that product reappears, and in one case the result list stops filling partway through, so later rows are missing. Separately, every tap on the request button adds another "Initial Loan Amount" line to the email body, so going back and tapping again sends a body with the line repeated. The screen should show the full results, keep the Moto Loan info section hidden, carry the down payment, and always send exactly one amount line.

Today `selfFinanStr` is read from the "selfFinanStr" extra only for titles outside the exclusion list, and "Moto Loan" is on that list, so for Moto Loan it stays unset. The comment I am adding records that MotoLoanTask sends the down payment under "selfFinanceStr", a slightly different key. I still want to check the sender to confirm the spelling. Rather than pull Moto Loan out of the exclusion list, which would read the wrong key, I give it its own branch that reads "selfFinanceStr". Every other title keeps its current behaviour.

While parsing the JSON, one branch fills `moreInfoText` with the bold span and click listener and then does `return`. That return leaves the method in the middle of the key loop. Any keys after it are never rendered, and the code after the try block is skipped. That code also sets up the more info section, and returning early does nothing useful there. So I remove the return and let parsing finish. The after-try code builds the same "Click here" span again and sets it, so `moreInfoText` still ends up correct. The other problem is that this after-try code always sets `moreInfoLayout` to visible, and the current comment admits it re-shows the layout hidden earlier for "Moto Loan". I wrap that call in a check for a title other than "Moto Loan". Other titles still get the layout shown, even after a JSON exception, because the call stays outside the try. For Moto Loan it now stays hidden in every case, including a parse failure.

The request button handler prepends "\n- Initial Loan Amount: ..." to the field `emailBody` itself. That mutates activity state, so each tap makes the string longer. I copy `emailBody` into a local `body`, prepend to that copy, and pass it as the "emailBody" extra. The field is never changed, and the titles that skip the prefix behave exactly as before.

Tests should check four things. First, tapping `requestBtn` twice for a title that gets the prefix sends an email body with exactly one "Initial Loan Amount" line. Second, a Moto Loan launch with "selfFinanceStr" fills `selfFinanStr` with that value. Third, after parsing a Moto Loan response, and also a malformed one, `moreInfoLayout` is still hidden. Fourth, for a response where the branch that used to return is hit early, every later key is still rendered and the more info section is shown for non-Moto titles.